When sharing a report as an image, the output stream for the temporary PNG file is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The file stream should always be closed, whether the write succeeds or fails.

Right now the share click handler creates a temp PNG in the reports directory and opens a FileOutputStream on it. It then calls bitmap.compress with PNG and a quality of 100, then flush, then close, all in a row. If compress or flush throws, for example an IOException from flush on a full disk, close is never reached. The descriptor stays open until garbage collection, which is unreliable on Android.

The fix is to wrap compress and flush in a try and call fOut.close() in a finally. Try-with-resources would be neater, but it needs API 19. I'd have to check the project's minSdk, so try/finally is the safe, minimal choice. The exception still propagates to whatever already handles it around this block, probably. A test should force flush to throw and check that close still gets called.